The voice list adapter's item view binding still casts the results of view lookups to TextView and ImageView. These casts are redundant and show up as lint and IDE warnings. They should go, so the binding reads cleanly and the warnings stop, with no change in behavior.

In getView of VoiceListAdapter, I inflate tts_voice_item when there is no view to reuse. Then I look up tv_voice, iv_voice and iv_voicenew and cast each result to TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the assignment. That makes the explicit casts noise. I still need to confirm the compile SDK is high enough, because on older APIs the method returns a plain View and dropping the casts would fail to compile.

I am only removing the casts. I am not moving to a ViewHolder or view binding. That would be a larger refactor, and this cleanup is meant to be behavior-neutral. The runtime type checks stay the same: a mismatched layout type would still throw ClassCastException at the same call, now through an inferred cast. Nothing else needs changing. Existing behavior, such as the "v_" new-badge condition, should remain covered, but no new test is needed beyond the build succeeding.